The update check on the radio screen misbehaves in two ways. It always reports version "0.0.6" to the version server, whatever build is installed. So once the app moves past that version, the server judges it by the wrong number and may ask up-to-date users to update, or fail to ask old ones. It also assumes the server's answer contains at least one entry. If the server returns an empty list, the screen should simply show no dialog and not fail. The check should report the real installed version and treat an empty answer like "nothing to do".

Right now both checkVersion calls in RadioActivity build their JSON body from two ParamModel pairs. One of them is appVersion, set to the literal "0.0.6". The server decides from that value whether to answer with status 2 and an updateType, so every build identifies itself as 0.0.6. The right source is BuildConfig.VERSION_NAME, which follows whatever the build declares. A hand-maintained constant would drift again. Both call sites carry the same literal, so both have to change. The comment above the first one states outright that the literal is not VERSION_NAME, and it needs rewriting.

The response handling checks response.body() != null and then reads element 0. With an empty list, indexing 0 probably throws inside the Retrofit callback. The surrounding try only wraps the code that enqueues the request, so it likely does not catch that. I'll switch the guard to isNullOrEmpty() so that null and empty are both rejected before any indexing. The rest of the condition stays as it is: element 0 non-null and status == 2. I'll also update the comment so it lists an empty list among the cases that show nothing, and apply the same guard in the second callback.

Separately, the comment on the play branch says play and refresh only work when NetworkHelper reports Wi-Fi. The call is still NetworkHelper.isWiFiConnected. If that helper is being widened to accept any available network, including mobile data, the comment should say so. I still need to look at NetworkHelper to confirm what it now reports. In RadioManager, unbind() leaves bound set, because only onServiceDisconnected clears it, and that isn't called on a normal unbind. A screen that stops and starts again then never rebinds. Clearing bound right after unbindService fixes that.

For tests, the update-check suite needs one case where the server answers 200 with the body "[]". It should point Utils.baseUrl at a local server before the activity launches and assert that no AlertDialog appears. The existing up-to-date case should keep passing now that the real version name is sent. The player test should also bind again after unbind and check that the connection is bound once more.